When the action for an open sheet is dispatched, the code decides whether to collapse to partially expanded or to hide. It does this by reaching into the sheet state's internal fields through opaque member chains. The decision should rest on the sheet state's own readable properties, so the logic is clear and does not depend on internal layout.

In the kind 3 branch of ActionDispatcher, the current value comes from sheetState.b.g.value cast to SheetValue. The partial-expansion check comes from sheetState.b.e().hasAnchorFor(SheetValue.PartiallyExpanded). These names are unclear, and they tie the dispatcher to how SheetState stores its anchored state internally. A rename or restructure there would silently break this branch, or the unchecked cast would fail at runtime. I am switching to sheetState.currentValue and sheetState.hasPartiallyExpandedState, which probably wrap the same internals. That keeps the condition readable and removes the cast.

The behaviour should stay the same. Only a fully expanded sheet that has a partially expanded anchor collapses, by launching W2_2 with the controller and X2_2 with the sheet state. Every other case still hides the sheet. I still need to confirm that hasPartiallyExpandedState really matches the anchor check, rather than a skip-partially-expanded flag, and that currentValue matches the value the old path read. A test should cover three cases: expanded with the partial anchor, expanded without it, and partially expanded.